The VAS setup instructions dialog does not build because it calls names that the surrounding code probably does not provide, and the VAS details screen that opens it has the same kind of mismatch. Both need to compile again, with the numbered instructions and the external-setup link row behaving as before.

In the adapter's bind, the row number is assigned through a Kotlin property, binding.index = position + 1. The extra link row, reached when position == items.size, fills instructionLabel through ViewUtils2.setIconLabel with the ExternalSetup string. Neither name probably matches what the binding and helper offer. The binding seems to expose a Java-style setIndex setter, and ViewUtils2 seems to have setText taking the same context, string and label. I would rather call those existing members than add a setIconLabel alias or a property wrapper, which would only hide the mismatch. I still need to check that setText renders the label the same way, for example that it does not drop an icon.

VASDetailsActivity has to follow suit. It opens the dialog through newInstance(config, url) rather than create, and it uses the other renamed members such as iD, isEnable2fa and createAddonsApi. I should confirm that the dialog's companion factory really is named newInstance. A test should check that three instructions plus a URL give rows numbered 1 to 4, with the link text on the fourth row, and that without a URL there is no extra row.